The arena menu's battle report handling calls into a class named DetectPanel through single-letter methods (i, j, and two overloads of a). From these calls it is impossible to tell what opening, updating or drawing a replay does. The report code should read clearly and call battle logic through descriptive names, with no change in behaviour.

In ArenaMenu, state 13 is the battle report view. Each update it calls DetectPanel.i() and, when that returns 0, it goes back to state 5 and rebuilds the record list. The paint path calls DetectPanel.j() for that state. Opening a record first shows a waiting message. It then stores selectedRecordId and calls DetectPanel.a twice: once with the record id, and once with true plus the id. Both overloads are named a, so the two calls look the same, and the name DetectPanel says nothing about battles.

I'm moving these calls to a class with clearer names: BattleFlow.updateBattle, drawBattle, sendCheckMsg and setPendingCheck. The old methods are probably renamed or moved in the other files that change alongside this one, so I need to check every other caller of them. The return-0 check, the call order, and the record id passed to both calls all stay the same. A test should confirm that a report still opens, renders, and returns to the record list when the update reports 0.